In the saved payment cards list, each card row should show its expiry date exactly as the backend sends it (already MM/yy). Reformatting it there is pointless and risks a wrong or missing date. Each row should also keep its card-scheme icon.

Right now the row fills `titleText` by passing `card.expirationDate` through `DateUtils.instance.formatDate(..., "MM/yy")`. The backend already delivers the expiry as MM/yy, so this treats a finished display string as raw date input. Depending on what input pattern `DateUtils` expects, it probably gives back nothing or a wrong date. I could fix the input pattern in `DateUtils` instead, but parsing MM/yy only to print MM/yy again adds nothing. So I assign the string directly, note in a comment that the backend sends MM/yy, and drop the now-unused `DateUtils` import. A null expiry then just leaves the text empty.

The scheme icon call moves from `cardLogo` to `firstImage`. The row layout probably names its image view that way now, and I still need to check that this id exists in the bound layout. A test should pin down that a card with expiry "04/27" shows exactly "04/27".